The activities in this app are full of explicit casts on view lookups. Toolbars, ad views, grid and list views, image and text views and web views all get cast even though findViewById is generic now and infers the type from the assignment target. Lint and the IDE flag each one as a redundant cast, which clutters the warnings and hides real issues. The wanted outcome is view lookups that read cleanly without the casts, with no change in behavior on any screen, including the main grid and its native ad cells.

In MainActivity, onCreate looks up the Toolbar, the AdView and the GridView, each with a cast. The static inflateAd helper does the same for the MediaView and title TextView it pulls from the ad layout. The adapter's getView casts the ImageView and TextView from the inflated grid cell. These casts were needed when findViewById returned a plain View. Since the support library made it generic, the type is inferred from the variable or field being assigned, so every one of these casts is redundant and gets flagged.

I'm removing the casts only where the target is a declared, typed variable or field: toolbar, mAdView, gv, nativeAdMedia, nativeAdTitle, img and txt. That way inference picks the same type the cast named and nothing changes at runtime. A wrong layout ID would still fail with a ClassCastException at the same assignment. The cast on AList.get(position) in getView is a different kind of cast, on a list element rather than a lookup, so I'm leaving it alone.

The same cleanup belongs in PostpaidSecond and PackageDetail so the whole project reads consistently. In PostpaidSecond there are two nearby small fixes. The inflater lookup should use the static Context.LAYOUT_INFLATER_SERVICE instead of reaching it through an instance. The extra toString() on an ArrLink element should go, since it is already a String there. There is no real logic to test. A build with lint, plus opening the main grid, a second-level list and a package detail page, should confirm the views still bind and the ads and toolbar titles still appear.